The demand list adapter calls Picasso, the job manager and the support-library alert dialog builder through single-letter methods such as `Picasso.a(...)`, `.b()`, `getJobManager().a(job)` and `new android.support.v7.a.p(...)`. Nobody can tell from reading these which image option, queueing mode or dialog button each call sets, and they are hard to check against the libraries' documentation. The adapter should use the libraries' named public methods instead. Behaviour must not change: same cover images, placeholders and sizes, the same background jobs, and the same delete confirmation dialog with the same buttons.

The adapter does three kinds of work through unclear single-letter calls. It loads cover thumbnails with a Picasso chain. It queues `ChangeDemandStateJob`, `PublishDemandJob` and `RenewDemandJob` through `App.getInstance().getJobManager().a(job)`. In `showDeleteDialog` it builds the delete confirmation through `android.support.v7.a.p`. The chains work, but a reader cannot tell a placeholder from an error image, or a positive button from a negative one, without knowing the overload order. I want each call to name what it does, while keeping the arguments and their order exactly as they are.

The Picasso chains translate one to one. The entry call becomes `with(activity)` and the string argument becomes `load`. The two drawable calls become `placeholder` and then `error`, both still `R.drawable.img_loading`. The call that takes the activity becomes `tag(activity)`. The two-int call becomes `resize` with the same 90dp values, the bare `b()` becomes `centerCrop()`, and the final view call becomes `into(cover)` or `into(holder.cover)`. Other views in the project are moving to `placeholder`, `error`, `resize` and `centerCrop` in this same order for the same chain, so the mapping stays consistent across the project. I keep the URL handling around these chains as it is. This is a naming cleanup, not a change to which thumbnail is requested.

For the jobs, `a(job)` becomes `addJobInBackground(job)`, which is what the other callers of `jobManager` are moving to. The job setup stays as it is: state 1 or state 2 depending on the branch, `setFormEntity`, `setIsFirstCommit(false)`, and `setDemandId(cloth.id)`. Only the submit call gets its name.

The dialog is where I have to be careful, because the overloads are told apart by argument type. `a(String)` is the title, "系统提示". `a(int)` is the message resource `R.string.dialog_delete_demand`. `b(String, listener)` is the negative button "取消" with `DeleteCancelListener`. `a(String, listener)` is the positive button "确定" with `DeleteConfirmListener(this, desId)`. The trailing `b()` creates the dialog, and `show()` follows. So the chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create().show()`. Getting the button mapping backwards would swap cancel and delete. A misread overload there would put the confirm listener on the cancel label. That is why I check the order against the other dialogs being converted the same way, where `a(text, listener)` also becomes the positive button.

These renames only make sense if the whole project switches together. `FindGoodsActivity`, `MainActivity` and the horizontal demand and similar views also use the single-letter forms for the same libraries, and so do the Baidu location client and EventBus. Those files have to move in the same change so that nothing mixes the two styles. Any other callers of these libraries still need a look.

For testing, the most valuable check is the delete dialog. It should show "系统提示" and the delete message, "取消" should dismiss through the cancel listener, and "确定" should run the confirm listener with the right `desId`. After that, a test should confirm that toggling the demand state queues a `ChangeDemandStateJob` with state 1 or 2 as before, and that renew and republish each queue exactly one job. A quick run through the list should show covers at 90dp, center-cropped, with the loading drawable while they load and when a load fails.